The bill inquiry screen shows a help overlay the first time a user opens it and should not show it again after that, but no test covers this behaviour. If the overlay stopped appearing, or came back on every visit, nothing would catch it. We want a test that pins down this first-visit-only behaviour.

The help overlay is a TapTargetView. I expect it attaches itself as a direct child of the activity window's decor view, so the simplest observable check is to walk the decor view's children and look for one. I prefer that to reading whatever flag the app stores to remember the overlay was seen. The test should be about what the user sees, and it should still hold if the way the flag is stored changes. The test opens the inquiry screen through the existing helper twice in one test. The first time it expects the overlay, the second time it expects none. App state probably persists between the two activity starts within a test and is fresh at the start of each test, which is what makes the first visit really a first one. That reset still needs a look.

While I'm here, other test classes will want the same groundwork that BillRecordsTest keeps to itself. That means placing public folders in external storage and clearing FileProvider's cached roots, plus the walk from Home through OpenBill to an account's menu. I'm moving both into AppTestBase so every test starts from the same storage setup and can reach an account menu without repeating the steps. BillRecordsTest's menu() then just delegates to the shared walk.